When a user redoes questions from the wrong-question list and hands them in, the result should be a report graded on the device. Today this is not pinned down. Ticking A then C on a multiple-choice question should count as one right answer. The answer card's "show answers" button should open the same report, and nothing should be sent to the server as a practice record. A paper resumed from the user centre should also still be hand-in-able and lead to the paper report. Users rely on both flows working end to end.

The user-centre tests already cover resuming an unfinished paper: the resumed screen lands on "5/6". They stop there, so nothing checks that the resumed paper can actually be submitted. I want to extend that test so that, after resuming, confirming the submit starts Answer_Report_Shijuan_Activity. That proves the resumed state is complete enough to hand in. The question screen probably reuses the submit path from a fresh paper, but a resume may rebuild its state differently, so it needs its own check.

The bigger gap is the redo flow from Wrong_Question_List_Activity. A redo is not a new practice: its answers should be graded locally, and the report should come from the device. Nothing should reach the server's practice store. The test submits a paper first so there is a wrong question to redo. It then opens the "阅读理解" row, picks ten questions, and ticks A then C on the "passage, which" question. Submitting via head_submit should open Answer_Report_ZhuanXiang_Activity with one right answer. That does not rely on the multiple-choice answer being kept in a canonical order regardless of click order, which the paper tests now lean on. The grading code probably needs a look to confirm it normalises the order and doesn't just compare the raw click sequence.

Edge cases: the answer card is a second route to the report, through tv_show_rightanswer_answer_report. It must open the same specialised report class, not the paper one. Both routes must leave server.practice empty. I am asserting on that observable store rather than on internal flags, so the test pins down the behaviour a user and the server would see.